The click listeners in the game classes name their View parameter `arg0`. That is a meaningless placeholder name, and it is inconsistent with the usual Android convention. The parameter should read as `v` in every `onClick` override in FreecellGame, and likewise in KlondikeGame, so the listener code is uniform and easier to read. Behaviour must not change.

In FreecellGame, three anonymous `View.OnClickListener` implementations are created: one for the temporary pile backs, one for the destination pile backs, and one for the moving pile marks. Each declares `onClick(View arg0)`. The parameter is never read in any of them. The bodies call `getFreecellGameMainFlowManager().onFlowTemporary(index1)` or `onFlowDestination(index1)`, or they check `selectedCard` against point 13. A generic name like `arg0` reads like a placeholder. I'm renaming it to `v`, the conventional name for Android click handlers, and leaving the method bodies untouched.

Since the parameter is unused and local to each override, the rename cannot shadow or clash with anything. `index1` and `selectedCard` are captured from the enclosing scope, not named `v`, so nothing is affected. I'm not removing or suppressing the parameter, because the interface signature requires it. To stay consistent, I'm applying the same rename to the three listeners in KlondikeGame. No new test is needed beyond confirming that both classes compile and that clicks still dispatch as before.